Tapping the official messages entry at the top of the conversation list opens the official messages screen, but nothing tells that screen which conversation to show. The official messages live in the IM's system conversation, which has no peer. The entry should open that conversation so the user sees the official messages instead of an empty or wrong chat.

Today the click listener on rlOfficial only calls PRouter.navigate with the path "/message/fanoOficial" and passes no extras. The screen behind that route probably loads a conversation from a type and a peer it reads out of its arguments, so with nothing passed it has no conversation to load. Official messages are the IM's system conversation, which has no peer. So I build the route with ARouter.getInstance().build and attach "conv_type" as TIMConversationType.System and "conv_peer" as an empty string. I use the build form rather than the plain string overload because only the Postcard form can carry extras. I still need to check that PRouter.navigate accepts a Postcard. I also need to check that the target screen reads exactly those keys, accepts an empty peer for the System type, and resolves it through TIMManager.

A test should click rlOfficial on the main screen and launch the next screen it starts. On this route that is probably GroupFanChatActivity. The test should check that the screen comes up with the system conversation instead of failing for lack of a peer.